Several request methods name their parameters after something other than the query value they send. For example, the lunar-calendar lookup takes `data` but sends it as "date", and others use `question` for "area" and `num` for "date". The parameter names should match what is actually sent, so callers aren't misled.

In `ServiceUtil.getLhl` the third parameter is called `data`, and it goes straight to `Service.getLhl`. There it is bound with `@Query("date")` under the same misleading name. `MyViewModel.getLhl` passes a `data` string through too, and its doc comment calls it "the data string". This becomes confusing inside the view model. The success callback there already has a parameter named `data` for the response entity, so the same word means both the outgoing date and the incoming result. In `APIService`, `sendRequest05` and `sendRequest08` have the same mismatch, which a class comment has to explain.

I will rename each parameter to match its query key, `date` in the `getLhl` chain and `area` and `date` in `APIService`, and drop the comment that only existed to explain the mismatch. Renaming is simpler than keeping a comment in sync. The query keys and parameter order stay the same, so requests are unchanged. Any callers that pass these by name probably need a look. Inside the view model's callback, the inner `data` stays and still refers to the response. A test could check that `getLhl` still sends the given string as the "date" query parameter.